The buyer/seller mode enum is now referred to across the app by a single flat name instead of as a member nested inside StaticInfoHolder. Sibling screens such as the goods-select list, note and promotion screens are moving to that form. OrderActivity still imports and uses the nested form, so it no longer lines up with the method signatures it calls, such as GoodsSelectListActivity.createIntent. It needs to follow suit so the project builds as one. Order screens must keep the same theme choice and pass the same mode to the goods-select and address screens as they do today.

OrderActivity currently imports StaticInfoHolder.Mode and uses the short name Mode in three places. In onCreate, it picks SELLER for setBaseTheme when fromChat is set or viewType.isSellerSide(), and BUYER otherwise. The goods-add handler passes SELLER or BUYER into GoodsSelectListActivity.createIntent according to isSellerSide(). The address branch passes a mode into ChatSendAddressActivity.createIntentFromOrder. GoodsSelectListActivity now declares its mode parameter and field as StaticInfoHolder$Mode, and NoteEndActivity and PromotionEndFragmentActivity do the same. So the nested reference here is out of step with the callee signatures.

I am replacing the import with StaticInfoHolder$Mode and writing that full name at each use. An import of that type only brings in that exact simple name, so I cannot shorten it back to Mode. The sibling files spell it out in full as well. Keeping the nested form here would leave this file as the one inconsistent caller. The plain StaticInfoHolder import stays. Whether it is still used elsewhere in this file probably deserves a quick look, but I am leaving it alone.

Behaviour must not move. The same SELLER and BUYER constants are picked under the same conditions, and the comment about fromChat and viewType having to be set before onCreate's theme call still holds. Mode crosses into GoodsSelectListActivity as an ordinal under "where", which is read back through values(), so the constant order matters. That order is set in the enum itself, not here. In the address branch, the ternary sits inside an isBuyerSide() check and so always yields BUYER; I am only renaming it. Other callers of the nested form elsewhere in the project still need checking. A test should confirm that the project compiles and that seller-side or chat orders get the seller theme. It should also confirm that the goods-select intent carries the SELLER ordinal for seller views, and that the address intent carries BUYER.